The composable bodies in this screen and its neighbours call the composer through short, opaque method names, so nobody can tell which call starts a node, ends a group, reads a remembered slot or checks for a change. That makes the careful slot and group ordering hard to review and easy to break. I want these bodies to call the composer through its normal, descriptive Compose runtime API, with exactly the same behaviour: same group keys, same node emission, same remember and change-check order, same skip path.

Right now the body of InvitePageContent drives the composer through calls like composer.m, s, t, C, v, A, I, c, y, q, p, G, u, z, g and f. The surrounding comments already explain what each one does. v opens a reusable node and u closes it. z and g bracket replace groups. p and G read and write remembered values. y and q are change checks, and f skips the group. The code works, but a reader has to hold that mapping in their head. Any edit to the card column, header box, divider box, info row or source row risks an unbalanced group or a shifted slot.

The fix is to switch each call to the Compose runtime member it stands for. The full mapping is m to shouldExecute, s to getCompositeKeyHashCode, t to getCurrentCompositionLocalMap, C to getApplier, v to startReusableNode, A to getInserting, I to createNode, c to useNode, y to changed, q to changedInstance, p to rememberedValue, G to updateRememberedValue, u to endNode, z to startReplaceGroup, g to endReplaceGroup and f to skipToGroupEnd. The other screens need the same treatment, probably in the same pass. CalendarScreen, RecordingPanel and SubscriptionPriceContent use the same calls, and CalendarScreen adds x, which becomes consume, and F, which becomes getApplyCoroutineContext. CalendarScreen also uses j, which becomes changed. In SubscriptionPriceContent, Composer.a.a becomes Composer.Companion.getEmpty() so the empty sentinel is obtained the same way everywhere.

One trap is argument order. The old m takes the flag int first and the boolean second. shouldExecute takes the parameters-changed boolean first and the flags second. In this file that means (changed & 0x11) != 16 goes first and changed & 1 second. The other screens need the same swap with their own masks: 0x13 against 18, and 3 against 2. A blind rename here would not compile, or worse, would pass the wrong values.

The second trap is keeping the two kinds of change check apart. The id goes through y, which becomes changed. The coroutine scope, translation state, context and controller go through q, which becomes changedInstance. Merging them would alter when the translate, context and launch callbacks are rebuilt. The non-short-circuit "|" chains must stay, because each check consumes a slot. The order of rememberedValue and updateRememberedValue calls must also stay as is. That includes the cached DateFormat, which is built through runBlocking only while the slot still holds the empty sentinel. The group keys stay exactly as they are, including the shared 248722760 and -1020973725 keys and every key in the source-label switch. Every startReusableNode must keep exactly one matching endNode, and every startReplaceGroup exactly one matching endReplaceGroup. The comments still refer to the old letters, such as composer.g(), composer.v() and composer.q. They still need a look so they match the new names.

To test this, I would recompose with unchanged inputs and confirm that the remembered translate, context and launch actions are the same instances. Changing only the scope should rebuild the translate and launch actions but not the context action. I would toggle the date and the audio duration between null and non-null, and run through several source values including null and an unknown value, checking that the composition stays balanced with no group-mismatch errors. Finally, a pass where shouldExecute is false should reach skipToGroupEnd and leave the previous output in place.